When the account item-details lookup already has a cached entry, the callback answers immediately with it. If the background refresh then fails, the callback fires again with null, and the caller may overwrite good data. An error on a cache hit should only show the toast.

In AccountInfoCache, the lookup captures `cache` before launching getItemDetails. On a hit, the caller has presumably already been answered with the cached value. The success path respects this: it updates the map, and on the main thread it only invokes onCallback when `cache == null`. The error path does not. It always calls `onCallback?.invoke(null)` and then ErrorToast.showThrowableParsed. So a transient failure during a refresh delivers a second, null answer to a caller that already holds valid data. The comment even states this as intended behaviour, and I now consider it wrong.

I will guard the error callback with the same `cache == null` check, so each caller gets exactly one answer. I will keep the toast unconditional, so the failure stays visible. I will also update the comment to match. The error branch is not posted via MainThreadHandler the way success is, and that part stays unchanged.

A test should check two cases. On a cache hit followed by an error, onCallback runs exactly once, with the cached value. On a cache miss followed by an error, it still receives null.